The review screens' coroutine helpers and LiveData fields have generic, misleading names. fetchThirdListCoroutine submits a review into loading, fetchOtherListCoroutine loads a rating into results, and fetchListCoroutine loads reviews into selected. Anyone reading the review fragments cannot tell what each call does or what each observer watches. The names should say what they mean, with behaviour unchanged.

In the new-review fragment, submit() shows the progress bar and launches fetchThirdListCoroutine against the products/reviews endpoint. That helper writes the result of repository.submitReview into viewModel.loading, and the fragment observes loading with UiCallbacks(this, 3). So the field called "loading" holds the submit result, not a loading flag. The sibling helpers have the same problem: the rating result lands in results, reviews in selected. All three also import ReviewsViewModel under the alias PagingViewModel, which hides the real type. I'll rename the helpers to submitReviewCoroutine, fetchReviewRatingCoroutine and fetchReviewsCoroutine, drop the alias, and rename the fields to submitted, rating and reviews.

This is a pure rename. The endpoint, params, observer callback index and main-thread setValue behaviour stay as they are. The rename reaches ReviewsViewModel's field declarations and probably other callers of the old helpers and fields, so I need to check all usages across the project. A test should confirm that a submit result published to submitted still reaches the observer and dismisses the flow as before.